On the progress screen, changing the timeframe quickly, or changing it while the first load is still running, lets several graph loads run at the same time. A slower, outdated request can finish last and overwrite the graph with data for a timeframe the user has already left. The graph should always show the most recently requested timeframe.

Right now both load() and updateGraph() in ProgressViewModel start a fresh coroutine with viewModelScope.launch and keep no handle to it. updateGraph() sets _graphState to GraphState.Loading and fetches again, but any earlier coroutine keeps running. Whichever request finishes last wins the write to graphState and uiState. That may be an older timeframe, or the initial load using the default timeframe. The fix is to hold a single Job reference. load() assigns it, and updateGraph() cancels it before launching its own and storing that. I prefer this to adding a request counter or comparing timeframes in the result, because cancelling also stops the work that is no longer needed.

One caveat: load() probably collects the profile flow for a long time and sets userProfile, which updateGraph() may depend on. Cancelling it could stop later profile updates, so I need to check that updateGraph() does not rely on that collection continuing. A test should fire two timeframe changes back to back, delay the first response, and assert that only the second timeframe's data reaches graphState.